When a review row without a Facebook id is recycled in the driver reviews list, it still shows the avatar of whichever reviewer the row displayed before. The photo of someone else's face appears next to an unrelated review. Rows with no id should show no previous photo.

In ReviewsAdapter, onBindViewHolder sets the stars and description and then calls loadAvatar with review.getFacebookId(). loadAvatar only touches the photo view when the id is present: it builds a 100 by 100 picture URL through FormatUtils.facebookPictureUrl and calls setImageURI. When the id is null, nothing is set. A recycled DriverReviewViewHolder therefore keeps whatever image it last loaded, and the comment in onBindViewHolder admits this. The cause is the missing else path.

The fix I want is to call setImageURI(null) on the photo when there is no id, so the view drops its old image. I'll also update the comment to describe the new behaviour. CarReviewsAdapter.loadProfilePicture has the same gap, and I'm closing it the same way with a cast null Uri. A test should bind a holder with an id, then rebind it with a null id, and check that the photo no longer holds the first URI.